The transaction list request code still chains calls with unclear one-letter names that do not match the reactive library or our request manager, so it fails to build and run. Fetching transactions should schedule, deliver and register like the other screens, and the displayed list should refresh.

Right now the presenter builds its parameter map and calls view.api.getTransactions. It then chains .a(...).b(...).c(...) with arguments like b.a.a.b.a_2.a(), whose meaning is unclear, and registers the handle through requestManager.addRequest. The same fix is going into the travel list, login, verification and user info code. There, those calls become observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribeWith, and the request manager is reached through add and cancel. I'm applying the same readable chain here. That keeps network work off the main thread and lets onNext touch views safely. The observer here already overrides onNext, so only the chain changes.

In onNext, rows go into the local adapter, but the refresh should go to the adapter the screen actually shows. I'm calling view.adapter.notifyDataSetChanged() instead, much as the travel list now notifies the recycler's adapter. Whether the local adapter and view.adapter are the same object probably needs a check. The key "transaction_list_req" stays the same. A test should check that items appear and that the shown adapter is notified once.